The switch-button item adapter doesn't match how the other item adapters are used and declared. Its tracer is private, so it doesn't fulfil what Traceable expects. Its ui state still overrides isLoaded and restrictedBy as interface members. Its label fields use the older names iconProvider, label and secondaryLabel, where the button adapter is moving to icon, title and summary. Its emitUiState takes a receiver-only lambda, so callers can't name the old state explicitly. The switch adapter should line up with the button and text adapters so shared callers and UI code can treat them the same way.

Right now SwitchButtonItemAdapter keeps its tracer private, even though the class implements Traceable. The sibling adapters are all moving to exposing it as an override, which suggests Traceable declares a tracer member. The switch adapter needs to do the same or it won't satisfy the interface. SwitchButtonUiState also marks isLoaded and restrictedBy as override, while ButtonUiState already declares restrictedBy as a plain val. That implies ItemAdapter.ItemUiState now only requires isVisible. So I drop override on those two fields and keep it on isVisible. The renames to icon, title and summary copy the button state, so any code rendering a switch or button can read the same field names.

For emitUiState, the transformation currently has type SwitchButtonUiState.() -> SwitchButtonUiState and gets called with oldState as its receiver. I'm changing it to take the state both as receiver and as an explicit parameter, and invoking it with oldState for both. That way existing callers that use copy(...) against the receiver keep compiling, and new callers can write it.copy or a named parameter. I could have switched to a plain (SwitchButtonUiState) -> SwitchButtonUiState, but that would break every receiver-style call site, so keeping the receiver is the cheaper migration. Everything else stays the same: the traced and untraced branches, restrictionOverride applied after the transform, and the equality check that skips assigning an unchanged state. Only the call shape changes, in both places.

Every caller that reads iconProvider, label or secondaryLabel on the switch state has to be renamed. Callers that build the state by named arguments are affected too. Lambdas passed to emitUiState should probably still compile, though that needs a check. A test should pin down a few things. A no-op transformation leaves uiState unchanged. The receiver and the parameter are the same old state. restrictionOverride still wins over whatever the transformation sets.